The media tests leave two user-facing paths uncovered. On the video detail screen, a user can like, favourite and play a video, but the share action has no check at all. Tapping share should open the share panel, and sharing to the wall should end with the "share succeeded" toast. The full-screen image viewer is also never checked with an animated GIF. Opening a GIF should show the GIF view and actually animate the image, not leave it blank or static. Both flows are easy to break without noticing, so they need regression coverage.

Today `videoDetailKeepsLikeAndFavouriteAndPlaysASignedUrl` opens `StarImageDetailActivity` for content item 402001. It likes the item and waits for `tv_like` to read "1", then favourites it and waits for `iv_collection` to read "1", then taps play and checks the next started intent. Share sits between those actions on the same screen and is never touched. I'll extend this test rather than write a separate one, because the logged-in detail setup is already there, and I'll rename it to `videoDetailKeepsLikeFavouriteAndShareAndPlaysASignedUrl` so the name matches what it checks.

For share, I'll click `iv_share` and then wait for `btn_share_to_wall` to be present, because the panel is probably inflated lazily. Then I'll click that button and wait until `ShadowToast.getLatestToast()` is non-null and its custom view's `toast_text` equals `R.string.share_success`. The app uses a custom toast layout, so a plain toast-text comparison probably won't work; I need to read the text out of the toast's view. The fake server probably needs a route for the share request, and that still needs a look. Play stays after share, so `nextStarted()` still picks up the play intent and not something the share flow started.

For GIFs, a new `viewerShowsAGif` test marks external storage as mounted, since the viewer probably caches downloads there. It opens `ImageShowActivity` with `IMAGE_URL` pointing at `media/dance.gif` on the test server. It asserts `gv_gif_show` is visible, then waits until that view's background is a `GifDrawable`. Visibility alone would pass even if decoding failed, so the drawable type is the real thing to check. That means importing `pl.droidsonroids.gif.GifDrawable`, and the test server needs a real GIF fixture at that path.